When the invite screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system just restored and puts a brand-new invite fragment in the frame. The user loses whatever state they had on that screen. The restored fragment should survive recreation.

Right now onCreate always begins a transaction that replaces R.id.frame with a fresh InviteFragment.newInstance(). That happens on every call, including recreation. The support FragmentManager has already restored the previous fragment by that point, so the restored one gets torn down immediately and replaced with a blank instance. That is wasteful, and it loses the fragment's saved state. The usual fix is to guard the transaction with savedInstanceState == null, so a fragment is only created on first launch and the restored one is left in place otherwise. I'd rather do that than look up the fragment by tag or id and conditionally replace it, because the null check is the standard signal and needs no extra bookkeeping. The sourceValue handling comes from the intent just above and stays the same on both paths.

I should check that anything the activity wires up to the fragment works for a restored instance as well as a new one. The activity implements a callback interface, probably reached from the fragment via onAttach, which fires for restored fragments too. A test should rotate or recreate the activity and then assert two things: exactly one InviteFragment sits in R.id.frame, and it is the same instance with its state intact.